The image/video folder picker opens the image pager through an unclear router call, `b.a.a.a.b.a_2.c().a(...)`, and imports its loading dialog and toast helpers from an outdated `app.widget` package. It should use the standard ARouter API and the shared `app.ui` helpers, like the other screens. Tapping a thumbnail must still open the pager exactly as it does now.

When an item is clicked, the fragment passes `allImages` to `ImagePagerActivity.setMediaList` and then navigates to "/image/ImagePager". The navigation goes through the chain `b.a.a.a.b.a_2.c().a(...)`. That form is unclear, even though it carries the same `withInt`/`withBoolean` extras as ARouter's Postcard. Other screens reach their routes through `ARouter.getInstance().build(...)`, so I'll use that here too. I'll keep the route string and the extras `image_index`, `max_image_count` and `dont_clear_ready_select` unchanged. The static list setter must still run before navigation, because the pager reads the list from there and not from the intent.

`LoadingDialog` and `ToastUtil` now live under `app.ui` and `app.ui.toast`. I'll switch the imports instead of keeping the old paths. I still need to check that those classes expose the same methods this fragment calls. A test should confirm three things. Clicking an image opens the pager at the clicked index with the current max count and without clearing the ready selection. Loading and toast messages still appear.